The native package helper no longer fits the project's shared storage and download APIs. Those APIs have moved to new names for root path lookup and for the download callback that onPrepare takes, and other modules already use the new forms. This helper still uses the old ones, so it falls out of step with the rest of the codebase. It should use the current APIs while behaving exactly as before: the same package paths, the same progress reports to the caller, and the same check on download size.

Today the helper builds its paths from `PathUtils.getRootPath(application, config.getString("sdRoot"))`. Both `getNativePackagePath` and `downloadNativePackage` build files under "nativePackage", and `downloadNativePackage` also uses "nativeCache". `getNativePackagePath` returns an empty string when the file is missing. The download goes through `TtsEngineListener.onPrepare`, which takes an anonymous `TtsBridgeResponse` with three callbacks. `onDownloadProgress` reports "downloading" progress. `onResult` checks that the response's content length is greater than 20971520 bytes and handles the result. `onResponseStat` reports "downStart" with the down-flow size. The shared layer now offers `StoragePaths.resolve` for the root path and a `DownloadListener` whose callbacks are `onProgress`, `onComplete` and `onResponse`. Other modules are moving off the old entry points in the same sweep, for example from `ServiceLocator.getInstance()` to `ServiceLocator2.getService`, and to renamed config getters.

I could keep the old types alive behind a thin adapter. But the rest of the sweep renames call sites directly, and a shim would only add a second path that must be kept in step. So I switch to `StoragePaths.resolve` at both path sites and swap the anonymous class for a `DownloadListener`. I keep each callback body as it is: the same `buildProgressJson` states and the same 20 MB threshold.

The main thing to check is that `StoragePaths.resolve` treats a null or empty `sdRoot` the same way the old helper did. If it does not, downloaded packages could end up in, or be looked up in, a different folder. I also need to confirm that `onPrepare` now takes `DownloadListener` and calls `onResponse` before any `onProgress`. A test should drive each listener callback and check the JSON sent to `callback`. It should also check that a content length at or below the threshold is still treated as incomplete, and that the resolved paths match the earlier layout.